The generated view state for the choose-role screen declares its activity and context callbacks as taking `Any?`. That does not match the typed `withActivity` and `withContext` contract the view exposes. Presenters calling these helpers get an untyped value and have to cast it, and the state class may not even satisfy the interface properly. The callbacks should receive a real Android `Activity` and `Context`, so callers get compile-time checking and the state class lines up with the view interface.

Right now `ChooseRoleView$$State` overrides `withActivity` and `withContext` with `(Any?) -> Unit` parameters. It wraps each lambda in a `WithActivityCommand` or `WithContextCommand`, queues it under `OneExecutionStateStrategy`, and later replays it through `v.withActivity(activityFunction)` or `v.withContext(contextFunction)`. The cause is a type mismatch. These overrides probably come from `BaseView` or `ChooseRoleView`, and if that interface declares `(Activity) -> Unit` and `(Context) -> Unit`, the `Any?` signatures either fail to override or lose the type at the call site. I could leave `Any?` here and cast inside the commands. That would hide the mismatch and move failures to runtime. So I'll type the overrides, the two command constructors and their stored properties as `Activity` and `Context`, and import `android.app.Activity` and `android.content.Context`. The command bodies can stay as they are because the types now flow straight through.

Other files need a check too. The view interface has to declare these exact types, and its implementation in the fragment or activity has to match. Any presenter that calls `viewState.withActivity` or `withContext` and currently casts `Any?` should drop the cast. The comment about captured lambdas staying reachable while queued still applies and needs no change. A test should confirm that a command queued before a view attaches is applied once on attach and gets a non-null `Activity` or `Context`, and that nothing replays it on a later attach.